Each PingInfo should keep its own settings. Today, building a second one changes the host and command of every earlier one, and a builder that skips count or timeout silently reuses whatever an earlier builder set. The timeout also goes out as "-t", which ping reads as something else, so the requested wait time is never applied.

The `host` field on PingInfo is static, and so are the Builder's `host`, `count` and `timeout`. Every instance and every builder therefore shares one slot. Building a new PingInfo overwrites the host that `getHost` and `toCmd` return for all earlier objects. A fresh Builder starts with whatever count and timeout the last builder set, not zero, so leaving them out does not drop the option as `toCmd`'s documentation promises. The Javadoc even records the sharing as intended. I'm making all of these per-instance fields and rewriting the PingInfo comment to say each object holds its own host. I'm dropping the Builder note about persistence. `this.host = host` in `host()` still works once the field is non-static. I still need to check that `build()` copies the values into the new PingInfo rather than relying on the shared slot.

Separately, `toCmd` appends "-t" for the timeout. On the Linux-style ping this probably targets, "-t" sets TTL, and "-W" is the per-reply wait, so I'm switching to "-W" and updating the example in the Javadoc. Tests should check that two PingInfos built in a row keep their own hosts. They should check that a builder without count or timeout produces a command with neither option, and that count 4 with timeout 2 gives "ping -c 4 -W 2 host".